The DAO implementations call Room's coroutine helpers through an unclear helper named d_2 with two variants, d and c. From the call site you cannot tell which one runs inside a transaction and which one takes a cancellation signal. EventDataDaoImpl should call Room's documented coroutine entry point and state at each call site whether the work is transactional, consistently with the other DAOs.

Right now EventDataDaoImpl sends the two writes, deleteOlderThan (a RangeDeleteTask) and delete (a DaoTask carrying the list), through d_2.d. The bounded read builds a RoomSQLiteQuery, binds the limit to argument 2, creates a CancellationSignal, and sends it through d_2.c. Nothing at the call site says what separates d from c. That is the problem: someone reading or changing a DAO cannot check whether a delete runs in a transaction. I will switch the import to CoroutinesRoom and call CoroutinesRoom.execute everywhere. The inTransaction flag is true for both deletes and false for the select, which keeps the cancellation-signal overload. This mirrors what I am doing in the geofence, gravity, gyroscope, magnetometer and state DAOs. The tasks, their index numbers and the statement binding all stay the same.

I could keep d_2 and add comments instead, but the gyroscope, magnetometer and state DAOs also refer to androidx.room.x_2 for query acquisition. A consistent named API is clearer than notes on opaque helpers. Tests should pin down three things. Deletes still remove the rows in the given time range. Partial failures roll back. The read returns at most maxRows rows and respects cancellation.